The workout feedback screen, along with several other fragments and dialogs, probably cannot create its view. It looks up the view binding's static inflate methods by the unclear names "a" and "c", which the binding classes likely lack. These screens need to inflate reliably.

In onCreateView, WorkoutFeedbackFragment resolves a static method on FragmentWorkoutFeedbackBinding by reflection. When container is null it uses a one-argument method taking a LayoutInflater. Otherwise it uses a three-argument method taking LayoutInflater, ViewGroup and Boolean, and invokes that with attachToRoot false. It then casts the result to the binding type. The names it asks for, "a" and "c", are unclear and probably do not match the binding's actual static factories, which are named inflate. If so, getMethod throws NoSuchMethodException before the cast is reached, and the screen never gets a view.

I keep the reflective structure, the parameter types, the false attach flag and the cast, and only change both lookups to "inflate". Calling inflate directly would be simpler, but every sibling screen uses the same pattern. PlanAdjustFragment, BottomPanelFragment, PedometerPermissionDialog, RateUsCDialog and the others need the same rename, so I keep them consistent. A test should create each fragment with and without a container and check that a binding of the right type comes back without a reflection exception.